Our Koin definition classes import `org.koin.core.parameter.ParametersHolder` under the alias `DefinitionParameters`, which is the name an older Koin API used. Anyone reading these factories sees a type that no longer exists in the library. They have to chase the import to learn what it really is, and searching for `ParametersHolder` misses every use. The wanted result is that every definition factory and definition class in the DI layer refers to the Koin parameters type by its real name. This keeps the code in line with the current Koin API and makes it searchable. Behaviour must not change.

Right now this factory, `ModuleDefinitionFactory`, dispatches on `selector`. For selector 1 it calls the `AnchoredDraggableState` saver. Selectors from 2 upward, plus the `else` branch, treat `first` as a Koin `Scope` and cast `second` to `DefinitionParameters`, then build a dependency such as a repository, use case or view model from the scope. `DefinitionParameters` is not a real type. It is an import alias for `org.koin.core.parameter.ParametersHolder`. Every cast goes to the same class either way, so runtime behaviour has nothing to do with the name. The problem is only readability and consistency with the Koin API as it stands now.

The cause is the alias itself, `import org.koin.core.parameter.ParametersHolder as DefinitionParameters`. It keeps an outdated name alive. A reader who knows current Koin would expect `ParametersHolder`, and search and navigation by the real type name skip these casts. The same alias is repeated in other DI classes: `ContextDefinition`, `ApplicationDefinition`, `ServiceDefinitionFactory`, `KoinDefinitionFactory`, `DispatchingFunction2` and `DefinitionFactory2`. A few of them carry comments that mention `DefinitionParameters` by name. So this is a sweep across the DI layer, not a one-file fix.

The change is to drop the `as DefinitionParameters` from the import and write `ParametersHolder` at every cast site. One alternative is to keep the alias and add a comment explaining it, but that leaves the confusing name in place. Another is a project-wide `typealias DefinitionParameters = ParametersHolder`, which would preserve the old name while still hiding the real one. Neither fixes the real issue. Using the library's own name directly is the smallest and clearest option, and it adds no new declaration.

Edge cases are few because the type identity does not change. Every `(second as ParametersHolder)` cast still throws `ClassCastException` on a wrong argument type, exactly as before. Comments that say the parameters are ignored, as in `DiscountFaqQuestionViewModel`'s branch, stay true. The `else` branch still catches selector 18 and any other unlisted value. I need to make sure no file uses `DefinitionParameters` without declaring the alias locally, for example through a shared typealias. If one does, removing the alias per file would break compilation there. A project-wide search for the identifier should settle that. Comments naming the old type, like the ones in `KoinDefinitionFactory` and `DispatchingFunction2`, should be reworded too, so nothing stale is left.

The other classes need the same treatment. Where they implement `Function2<Scope, DefinitionParameters, ...>`, both the supertype and the `invoke` override signature must switch to `ParametersHolder` together, or the override no longer matches. That is a compile error, not a silent mismatch, so the compiler will catch anything I miss. More files beyond these likely carry the alias as well, and I will rename them in the same pass.

For tests, the main guarantee is that the project compiles and that Koin modules still resolve. A Koin `checkModules`/verify-style test, if the project has one, would pin down that every definition still resolves with its qualifiers, such as `StringQualifier("PREFERENCES")`. A small unit test could also invoke one of the factories with a real `Scope` and an empty `ParametersHolder` and confirm the expected type is returned. It could also pass a non-`ParametersHolder` second argument and confirm that still throws `ClassCastException`. That shows behaviour is unchanged.